Loading the contract template list can crash with a NullPointerException. This happens when the fragment is no longer attached to an activity at the moment the result is posted back to the UI thread, for example after a quick navigation away. The load should quietly do nothing in that case instead of crashing the app.

In SelContractTemplateListViewModel, the page request builds a SelContractTemplateListBody, encrypts it with CustomEncryptUtil, and then posts work through Utils.runOnUiThread. Inside that posted block, the only guards are that mFragment is not null and that mFragment.getLifecycleActivity() is not destroyed. If the fragment has been detached by the time the runnable executes, getLifecycleActivity() returns null and calling isDestroyed() on it throws. The detached case is likely because the work runs asynchronously and the user can leave the screen meanwhile.

The narrowest fix is to add a null check on getLifecycleActivity() before the isDestroyed() check in that same condition. When the activity is null, the request is skipped, just as it already is when the activity is destroyed. I keep the existing short-circuit order so the later uses of the activity, such as passing it to RxUtil.schedulers, only run once it is known to be non-null. The activity is read more than once, but all reads happen on the UI thread within this block, so it probably cannot change between them. A test should post the load with a detached fragment and assert that no exception is thrown and no request is made.